In the restaurant list, when two restaurants share a title and both show up in a filtered list, both rows take every other field (image URL, area, contact number and the rest) from the first of them. Each row should keep its own restaurant's details, so tapping the second one opens the right restaurant.

The loop over newList adds each title to ImageTitleNameArrayListForClick1. It then looks up the title's position in ImageTitleNameArrayListForClick with indexOf and copies the URL, area, contact number and other fields from that position. indexOf always returns the first equal title. So duplicate titles collapse onto one record, and the fields of the second record are never copied. newList keeps the order of the full list, as the new comment says. I can therefore search only past the previous match: keep a running start index, run indexOf on the sublist from it, add the offset back, and advance the start to pos + 1. Each element is checked at most once, and pos cannot be -1 because every entry came from this list in order.

HomeRoomFragment has the same lookup in its search filter and needs the same fix. A test should filter two records titled alike, such as two "Spice Hut" entries, and check that they map to positions 0 and 1 with distinct fields.